When a wallpaper list row holding an express ad is recycled and bound again, the ad often does not show. If the ad view still sits in another row, the row stays blank or keeps old content. Ads should reliably appear in whichever row currently shows them.

Right now the adapter in WallpaperGroupAdapter2 attaches ttnad's express view to ll_w1 and calls render only when getExpressAdView().getParent() is null. In a recycling list, the same ad object can be bound to a new holder while its view still sits in the old holder's container. The parent is not null then, so the guard skips the row. ll_w1 keeps whatever it held before, often another ad or nothing, and the ad is never shown in the row being displayed.

I'll change the guard so it skips only when the parent is already ll_w1. In that case the row already shows the ad, and re-rendering would be wasted work. Otherwise I detach the view from its current ViewGroup before clearing ll_w1 and adding it. The detach is needed because addView fails on a view that already has a parent. The cast to ViewGroup is probably fine, since the parent comes from a container.

The sibling adapters have the same guard and get the same fix. A test should bind one ad to two holders in turn and check that it ends up in the second container. It should also check that binding the same holder twice does not call render again.